The gift panel's pager code does not compile. CustomViewPager2Adapter holds its page data as a general list, while each page's RoomGiftDialogAdapter expects a list of GiftInfo. The caller's data and relay types also do not match what the pager adapter declares. The gift panel needs to build again with no change in behaviour.

In CustomViewPager2Adapter, the page adapter is created lazily for each position and cached in dialogAdapters. `data` is passed straight into RoomGiftDialogAdapter along with pageOffset and selectedIndex. The pager adapter probably treats `data` as a list of Any, but RoomGiftDialogAdapter wants an ArrayList<GiftInfo>, so the constructor call fails to type-check. I could make the pager adapter generic over GiftInfo. That would spread into every caller and into the relay's type, though, and the pager's declared types seem to be kept loose on purpose. The smaller fix is to cast `data` to ArrayList<GiftInfo> at the point where the page adapter is built, and import GiftInfo. That cast only holds if `data` really is an ArrayList at runtime and really contains GiftInfo items.

In CustomGiftPagerLayout, the caller needs matching unchecked casts. mViewPager2Data becomes ArrayList<Any>, and mAdapterSubject becomes a PublishRelay of Pair<Int?, RecyclerView.Adapter<*>?>?, which needs the RecyclerView import. The newData passed to setNewData becomes MutableList<Any>. Each statement with a cast gets @Suppress("UNCHECKED_CAST"). One edge to check is setNewData: if it copies into a plain non-ArrayList list, the cast at page creation would throw. A test should open the gift panel, page through it and select a gift, and confirm that pages render and selectedIndex is applied.